Sign-in started from the registration and adaptive-conversion screens should run as a network request with a loading indicator. Success should reach the shared login-result handling, failures each screen's own error handling, and replies arriving after the screen has gone should be ignored. Marking a session-timeout logout should be reusable.

Today both screens hand the output of LoginSessionHelper.authenticateUser straight to handleLoginResult and override onErrorResponse for failures. The sibling method in AbstractBankingFragment passes `this` to Utils.startNetworkRequest. That would send every reply to one handler and would not let me drop a reply that lands after the fragment is detached. So I want a small callback instead. It returns early when isAdded() is false. When msg.arg1 is 2002 it hides the progress dialog and calls onLoginResult(). Anything else goes to handleMessage, which the subclasses now override in place of onErrorResponse, keeping their arg2 1025 and sessionIndex 1025 with arg1 2008 branches. The sibling also calls updateRememberUser. Whether these flows need that still needs a look.

AdaptiveConversionFragment casts the host to IFSActivityController to set timeoutLogout and sessionTimeoutType before logging out. I'm moving that into a base helper using requireActivity(), which throws if the fragment is detached. Tests should check that 2002 reaches onLoginResult, that other codes reach the overridden handleMessage, that a detached fragment drops the reply, and that both timeout fields are set.